The registration presenter is wired to its network calls through opaque, unclear helpers: the scheduler arguments are `kd.a_2.b()` and `vc.a_2.c()`, and the callbacks subclass `id.a_2<ServiceResult>`. Nobody reading the code can tell from these names which thread does the work or what kind of observer is in use, and the same pattern appears in other presenters and activities. The codebase should name the standard RxJava and RxAndroid types directly, so the send-active-code, register, register-teacher and login flows are readable and maintainable. Their behaviour must stay the same.

Right now each of the four request methods in ActiveCodeRegisterPresenter (sendActiveCode, register, registerTeacher and login) builds its call the same way. It passes `kd.a_2.b()` to `C(...)` and `vc.a_2.c()` to `s(...)`, then hands `c(...)` an anonymous subclass of `id.a_2<ServiceResult>`. From the call shape these are probably a subscribe-on scheduler, an observe-on scheduler and a disposable observer. The names give no sign of that, though, so anyone touching the presenter has to guess.

The plan is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`. The call sites then become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `new DisposableObserver<ServiceResult>()`. This is the same substitution I'm making in ChartMedicalPresenter, SharePresenter and SurveyActivity, which use the identical `kd`/`vc`/`id` trio. Other files use a different set of aliases (`IoScheduler`, `MainScheduler`, `ApiObserver`) and get the same standard types. I could add a local helper that wraps the two scheduler calls, but the point is for readers to see the stock RxJava names directly. A helper would only add one more name to look up.

I'm leaving the `C`, `s` and `c` chain methods alone here, and likewise the overridden callback names: `onComplete`, `a(Throwable)` in login, and whatever the other methods define. Whether those names still line up with what `DisposableObserver` declares needs a look before this compiles. If `a` and `d` don't map onto `onError` and `onNext`, the `@Override` annotations on them won't compile, so error handling (the `getView() != null` guard in login) can't silently stop firing. I'll check that in the build rather than assume it.

Beyond these files, other presenters that still reference the old aliases need the same treatment. Once nothing uses them, the unclear helper packages can probably go. A test should confirm that each of the four flows subscribes on an IO-type scheduler and delivers to the main thread. It should also confirm that success, error and completion still reach the view callbacks, and that a null view is handled without throwing.